Refreshing the TV guide goes through an opaque task object. Nobody can tell from this repository which guide URL a playlist uses, what happens when a download fails, or how old programmes are cleared. I want the guide step written out plainly. It should pick the playlist's own guide URL first, then the Xtream server's XMLTV guide, including for M3U playlists whose link is an Xtream get.php URL, then a guide URL saved for that M3U. It should accept plain or gzip bodies, keep only a window around now, and never lose the old guide when a refresh yields nothing.

Today the refresh loop runs each stale playlist through withContext(Dispatchers.IO, GuideSyncTask(playlist, this@EpgRepository, null, 0.toByte())) and casts the result to Boolean. That task object hides everything: which URL is fetched, which channels are matched, and what is deleted afterwards. The parser has the same problem. parseXmltv takes a PlaylistRef. When the pending list fills, it saves the list by wrapping it in DispatchTask2 with an unclear byte tag and handing that to dk.f0(ci0.j, …). I can't reason about ordering or failure through those indirections, so I'm replacing them with a private function on the repository that does the download inline and returns whether programmes were stored.

Choosing the URL comes first. A trimmed, non-blank epgUrl on the playlist wins. An "xtream" playlist otherwise gets XtreamClient(...).buildXmltvUrl(). An M3U gets the same only if its URL parses as an HTTP URL whose last path segment is get.php and carries both username and password query parameters. I rebuild the server as scheme://host:port so it can feed the client. As a last resort I read the "m3u_guide_<id>" preference, and with no URL at all the function returns false without touching the database.

Before any network call I look up the playlist's guide ids through ChannelQuery. If none of its channels carry an id, no programme could ever match, so I skip the download. I also read programDao.latestId() before inserting anything. That id splits rows written by this run from rows written earlier, and that split drives the cleanup.

The request uses the playlist's user agent, falling back to "VeltaNo/2 (Android)" when it is blank. I send it through XtreamClient.clientConfig. Servers mislabel compression, so I don't trust headers. I buffer the body, mark two bytes, read them, reset, and wrap the stream in GZIPInputStream only when they are 31 and 139. Parsing runs inside its own runCatching. A truncated or malformed feed then still keeps what was read, and the leftover batch is flushed afterwards. The collector keeps programmes from now minus 10800000 ms (3 h) to now plus 129600000 ms (36 h). The result counts as stored only when the download succeeded and the insert counter is above zero. ProgramCleanup then runs with mode 3 and drops the older rows when the result is stored. Otherwise it runs with mode 4 and drops only what this run added, so a failed refresh leaves the previous guide in place.

parseXmltv changes along with this. Its parameter becomes the new collector type, and the mid-parse flush calls programDao.insertPrograms directly, with an unchecked cast from the pending list. The title-with-season/episode line also needs title!! now, because the compiler sees title as nullable there. The refresh loop becomes withContext(Dispatchers.IO) { downloadGuide(playlist) }. It keeps its runCatching with a default of false and its existing handling of the result.

Tests should cover several things. URL priority: own URL over Xtream, and a get.php M3U over the preference. A non-get.php M3U should fall back to the preference. A playlist with no guide ids should return false with no request made. The same body should parse identically whether gzip-compressed or plain, with or without a Content-Encoding header. Programmes outside the 3 h / 36 h window should be dropped. An HTTP error or empty feed should keep the previous programmes and remove nothing older than the recorded id. A successful run should leave only new rows. A feed that breaks midway should keep the programmes parsed before the break.